The smart cover detail screen crashes when a device record has no water level alarm or water quality alarm value. It should tolerate these missing thresholds and show the details instead of taking the whole screen down.

In SmartCoversDetailActivity, the alarm thresholds are read with Float.parseFloat on bean.getWaterLevelAlarm() and, further down, bean.getWaterQualityAlarm(). Both calls sit in try blocks that catch only NumberFormatException and fall back to 0f. If the backend leaves either field out, the getter probably returns null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so it escapes the catch and crashes the activity.

The simplest fix is to widen both catches to a multi-catch of NumberFormatException and NullPointerException. That keeps the existing fallback to 0f and the printStackTrace logging. I could add explicit null checks before parsing, but the catch already defines what "unparseable" means here, and folding null into it keeps both sites consistent. I need to confirm the project's Java level supports multi-catch. A test should bind a bean with a null alarm, and separately one with a non-numeric alarm. In both cases the screen should render and the threshold should be 0f.